The helper classes around AdQualityInitManager reach into its state through static accessors with opaque numbered names such as access$3300 and access$3400. Because of this, anyone reading FailureLogTask, AdUnitLoadTask, CacheLookupTask and the other tasks cannot tell what a call returns without opening the manager. The accessors should have descriptive names that say what they return or do, for example the per-unit status map or the event sender. Every caller should use them, and behaviour should stay exactly the same.

Today FailureLogTask gets the unit-status map by calling AdQualityInitManager.access$3300(manager). It looks up the entry for unit.getKey() and sets a flag on it to false. It gets the AdEventSender through access$3400, then posts a LOAD_FAILED init event or a LOADED load event through MainThreadPoster. The logic is fine. The problem is that the names carry no meaning, so every call site needs a trip into the manager to decode.

I'm renaming the accessors in AdQualityInitManager after what they return or do: getUnitStatus, getSender, getProviders, getHandlerOwner, unitStatusOf, isUnitStarted, hasContext, putConnection, setContext and initNetworks. Then I'm updating each caller. I'm keeping them as static methods with the same arguments rather than making them instance calls. That keeps every call site a one-for-one swap, so the change stays a pure rename and no access rules move. A wider redesign could follow later.

Every old name has to be replaced everywhere in one go, or the build breaks. That means AdUnitLoadTask, CacheLookupTask, SdkInitCheckTask, DeferredUiPostTask, ContextInitListener, and any other callers that still need a look. The unreadable string-decoding calls and the odd control flow around them stay as they are. No test should change its outcome. A test of the load-failure path should still see the status flag set to false and one LOAD_FAILED event posted to the sender. The success path should still call startLoad and post LOADED.